Multipart file uploads in the network manager seem to assemble the whole request in memory before anything goes out. With large files this uses as much memory as the file itself, and the upload progress races to completion almost at once and then stalls while the real transfer happens. Uploads should stream the file as it is sent, so memory use stays flat whatever the file size and the progress reflects what has actually reached the server. The request content and response handling must stay the same.

The upload method opens an HttpURLConnection, sets doOutput and the multipart Content-Type, then writes to the output stream: each form parameter, the file part header, the file itself through file.writeTo, and the closing boundary. No streaming mode is set, so HttpURLConnection buffers the whole body so it can work out Content-Length before sending. That explains both symptoms. The file ends up fully in memory, and whatever progress file.writeTo reports (probably per chunk written) only measures copying into that buffer, not network transfer.

I want fixed-length streaming mode, and for that I need the exact byte count before opening the stream. So I build the parameter parts and the file part header into one string up front, encode it to UTF-8, encode the closing boundary the same way, and set the length to head bytes plus file.getFileTotalSize() plus tail bytes. Chunked streaming would also avoid buffering, but some servers handle chunked multipart badly, and the size is known here anyway. Because the head and tail are already byte arrays, the small write helper that encoded each string is no longer used and can go.

The length has to be exact or the connection fails. So I count encoded bytes, never characters, which matters for non-ASCII filenames or parameter values. I also rely on getFileTotalSize matching exactly what writeTo emits, which I still need to confirm in the file abstraction. A null params map just gives a shorter head. A test should check that the body received matches the declared Content-Length, with a non-ASCII filename, and with and without params.